Several activities carry misspelled identifiers. In MasterDetail these are the picture-loaded flag `masterpicutre` and the badge method `setknowmastertNumBadge`. The same kinds of typo appear in sibling activities: `getCodeHanlder` and `taskdetailfalg`. The misspellings make the code hard to search, and they invite new code to copy the wrong spelling. Fix the spellings consistently across the affected activities without changing any behaviour. Leave layout resource ids alone, because views and layout XML still refer to them.

In MasterDetail the field `masterpicutre` records whether the master's avatar has arrived. It starts at 0. The handler's `msg.what == 3` branch sets it to 1 after it puts the bitmap into the ImageView. The retry logic posts `runnable_masterpicture` again while the flag is still 0. The local view variable repeats the same typo. The badge method `setknowmastertNumBadge` is named wrongly in MasterDetail, StoreMasterDetail and OrderDeliveried. The fix is a plain rename: `masterpicture`, `masterpictureView` and `setknowmasterNumBadge`. In each activity the declaration and every call site must change together so everything still compiles.

I am keeping `R.id.masterpicutre` as it is. It is a resource id, and renaming it would also mean editing the layout XML and any other references. That is a wider change than this cleanup, so the typo in the id stays. The badge method is public, so I still need to check whether anything outside these activities calls it by the old name. Probably nothing does, but a search will confirm it. I am also fixing the matching typos in the sibling files in the same way: `getCodeHanlder` in Register and `taskdetailfalg` in the two order-detail activities, including the comment that names that field.

Behaviour must not change. The retry conditions still compare the flag with 0, and the delays stay at 1000L and 100L. A build will catch any reference I miss. A quick manual check that the avatar appears and the retry stops afterwards is probably enough, because no logic changes.